Several Robolectric test classes each check which activity the app asked to start. Each does this with its own copy of the same lookup against the application shadow: a private helper in HomeActivityTest and inline calls in MainActivityTest and FullscreenActivityTest. The tests should share one lookup so the duplication goes away and a future change only needs making in one place.

HomeActivityTest has a private static nextStartedClass() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the component's class name. MainActivityTest and FullscreenActivityTest repeat the same shadowOf call inline to get the Intent. SplashTest already has a private nextStarted() that returns that Intent. So there are several copies of one lookup. I'll widen SplashTest.nextStarted() to package-private and give it a short doc comment. Then the other tests can call it instead of keeping their own copies.

I could add a new shared test utility class. But the helper already exists, and the tests probably all sit in the same package, which is enough for package-private access. In HomeActivityTest I'll drop nextStartedClass() and the RuntimeEnvironment import. Both assertions will call SplashTest.nextStarted().getComponent().getClassName() and still expect MainActivity. The shadowOf static import may still be used elsewhere in that file, so I need to check it before removing it. MainActivityTest and FullscreenActivityTest may no longer need their RuntimeEnvironment imports either, and that needs a look. No behaviour changes: the same tests should still pass with the same assertions.